The code carries explicit casts that the compiler already knows are unnecessary. Examples are wrapping the results of UtlDataTypes.convert and UtlReflection.getAnnotation in casts to the requested class. These produce redundant-cast warnings and clutter the source. Remove them wherever the expression is already of the target type, without changing behaviour.

In this loader, the command-handler path returns `(String) UtlDataTypes.convert(String.class, ...)`. The stat-registration path casts `UtlReflection.getAnnotation(methods[i], AppStat.class)` to AppStat. Both helpers appear to be generic in the class argument, so the call already returns String or AppStat, and the casts are dead weight the compiler flags. I drop them. Being pure type-level noise, they leave runtime behaviour unchanged: the same object is returned or assigned.

The same cleanup belongs across the project. Examples include other convert call sites in the admin session and client code, the enum conversions for desync policy and load strategy, iterator `next()` results already typed by their generics, a `(double)` on a value that is already double, and an `(int) 0`. I leave a cast in place only where the expression is genuinely wider, such as the raw `nextElement()` on an enumeration. Nothing new needs a test. Building with the redundant-cast lint and running the existing tests should show no regressions.